When the unpacked library folder next to the jar is missing, loading jarInfo.xml (and the history-patch and conflict configs) fails instead of unpacking the archive again. Deleting or losing that folder should not break a scan. The tool should transparently re-extract the library files from the archive.

Right now the code builds filePath by taking the configured MD5File name and splitting on ".zip". If that folder exists it lists its files. If not, it calls ZipUtil.unzip(filePath). There are two problems. First, String.split takes a regex, so the "." matches any character. A name with something like "xzip" before the real extension gets cut in the wrong place. Second, and worse, filePath no longer ends in ".zip", so the fallback passes a path that probably does not exist as a file. Re-extraction then fails. My fix is to escape the dot and to unzip filePath plus ".zip", so that the folder path and the archive path both come from the same stem.

The same pattern shows up in HistoryPatchFindService, ConflictFileService, UpmFindServletService and the MD5NAME-based lookups (ScanCfgInfoUtil, ShowCfgInfo, NccVersionService, PdfContents), so those need the same edit. A test should delete the MD5hash folder before each getCtfFile call and check that jarInfo.xml, historyPatchVersion.xml and conflictFileInfo.xml come back from fresh extraction.